The horoscope fetch task carries a generic name, ProgressTask, with a ProgressListener callback, and that name says nothing about its job. It is used from several places. Rename the class and its listener after what the task actually does: fetching xingzuo (horoscope) data. Behaviour should stay exactly the same.

Today HomeAdapter builds a ProgressTask with a ProgressTask.ProgressListener when the user picks a constellation. CardBuilder, XingZuoActivity and MainTab construct the same class. The class only issues a GET against XINGZUO_URL with a sign and a page and parses XingZuoData. The name "ProgressTask" reads like a general utility, which hides its purpose and invites confusion with its base class, ProgressAsyncTask. I am renaming it to XingZuoFetchTask and the nested interface to XingZuoFetchListener. This keeps it consistent with XingZuoData and XingZuoPrefs. I am not building a new generic abstraction, because the class is specific to horoscopes by design.

It is a pure rename. The constructor signature (context, showDialog, listener) stays the same, and so do the onSuccess(Boolean)/onFailure callbacks. In this adapter only the import and the construction site change. I need to grep for any leftover ProgressTask references, and probably ProGuard rules or tests as well. No new test is needed beyond the existing build compiling and the fetch flows still running.